After a POI type response arrives, the customer data holder keeps handing out the old cached POI type list, so newly fetched types never appear until logout. A POI_TYPE response should clear that cache, so the next read reloads the stored data.

Right now onResponseReceived in CustomerDataHolder only nulls cached fields for the types it names, so the next getter reloads from storage. POI_TYPE is not named. The comment even lists it next to ORDER and ORDER_POI as a type that never resets anything. So poiTypeList stays as it was after a fresh POI types response, and stale types stick around. The fix matches the pattern already there: add a POI_TYPE branch that sets poiTypeList to null, and drop POI_TYPE from the comment's list of non-resetting types.

I keep it separate from the POI/POST_POI branch, because those should reset poisList, not the type list. I don't see a POST_ variant for POI types among these cases. Whether one exists still needs a look. A test should pin down that a POI_TYPE event clears poiTypeList and leaves poisList alone, and that a POI event does not touch poiTypeList.